The table header variables across several Swing forms use meaningless numbered names such as anHeader1, anHeader2 and anHeader3. In PreparationOfSeizure, the header of the interim save table is one of them. The same generic name is reused in many screens for unrelated tables, so a reader cannot tell which table a header belongs to without tracing back to its declaration. The wanted outcome is that each header local is named for its table, while every form looks and behaves exactly as it does today.

In PreparationOfSeizure, the interim section gets its header from interimSaveTable.getTableHeader() and stores it in a local called anHeader1. The code then sets a 1000 by 20 preferred size on it and preferred widths of 50, 550 and 400 for the first three columns. It also applies white foreground text, the table header font and tableHeaderBackGroungColor, and calls setTable(interimSaveTable). The trouble is only the name. anHeader1 says nothing about which table it belongs to, and the same name appears in other forms for the accused, educational and case diary tables. AddCaseProgressReport even numbers them 1 through 3 in one class, which makes mixing them up easy.

I'll rename the local to interimSaveHeader and update every use of it in this block. I'm not pulling the header styling into a shared helper, even though the same foreground, font and background calls repeat across forms. Several tables set different sizes and widths, some use Color.decode("#2b6ac1") instead of tableHeaderBackGroungColor, and the call order differs a little. A rename keeps the behaviour identical and keeps the change easy to review. The sibling forms get the same treatment, with names like accusedHeader, educationalHeader, caseDiaryHeader, propertyHeader and arrestMemoHeader.

The one risk is a new name colliding with an existing field or local in the same scope, or a leftover use of anHeader1 further down the method. I still need to check that the method compiles and that nothing else refers to the old name. There is no behaviour to test. A build plus a quick visual check that the interim save table header keeps its widths, colours and font is enough.